The crystal tree structure code uses vague names. The template parameter of the `Piece` constructor is called `ID`, which looks like a constant, and the block sampled one below in the ground search is called `blockState2`. Clearer names would make this generation code easier to read and maintain, with no change in behaviour.

In `CrystalTreeGenerator.Piece`, the constructor that takes a manager, template identifier, position and rotation names the identifier `ID`. That reads like a constant or a type, not a local parameter. It is passed to the superclass twice, once as the template identifier and once through `toString()` as the piece name. Renaming it `templateId` matches the existing comment that calls it "the template ID". Since this is only a parameter, I rename it inside the constructor and nothing else.

In `CrystalTreeStructure`, the ground search loop reads `blockState` at y, post-decrements, and then reads `blockState2` one below. I rename `blockState2` to `belowState` and update the comment that mentions it. The air check, the `ANCIENT_DIRT` match and the sturdy-face check stay exactly as they are. Because both renames are local and leave behaviour unchanged, a successful compile is enough, and I don't need a new test.